When a client is chosen by tapping the checkbox rather than the row, the course result shows the name of whichever client was last picked by row click. It should always show the selected client's name. Also, the empty-data placeholder stays hidden when it should appear.

Right now the row click listener updates both checkUserUuidStr and realName, but the checkbox listener sets only checkUserUuidStr. Selecting a client through the checkbox therefore leaves realName holding a previous client's name, or nothing at all if no row was clicked first. The result then pairs one client's uuid with another's name. The simplest fix is to assign realName from dataList.get(position).getRealName() in the checkbox branch, right next to the uuid. That keeps the two values in step, and I reword the comment so it no longer describes the mismatch. I could route both listeners through one shared selection helper, but that is a larger change than the bug needs. A test should select a client by checkbox after clicking a different row and check that the name in the course result matches that client.

Separately, the block that checks dataBinding.vsNodata sets it to GONE. This looks like the path that handles having no data, so the placeholder should be VISIBLE there. The surrounding method still needs a look to confirm that the recyclerView handling next to it matches.